The code that builds the "حفظ" (save) button in MediaPickerActivity makes its text bold by passing the raw number 1 to setTypeface. The same raw 1 shows up in many other views across the app. Readers should see at once that the style means bold, without having to know or look up the number.

Right now the save label in MediaPickerActivity calls textView2.setTypeface(textView2.getTypeface(), 1). The value 1 matches Typeface.BOLD, so the label already shows bold and nothing looks wrong. The problem is that it reads as a magic number. Several other files even add comments to explain that "style 1 is bold", which shows the literal isn't clear enough by itself. I'll import android.graphics.Typeface and pass Typeface.BOLD. The call, its arguments and the on-screen result stay exactly the same.

I could wrap this in a shared "makeBold" helper, but that would pull every call site onto a new dependency. The framework constant already says what it means. The same swap has to happen in GuardOverlay, Snackbar, ScheduleViews, CallDialog, MathView and the rest. In MathView, 0 becomes Typeface.NORMAL. Those explanatory comments can probably be dropped later. Since behavior doesn't change, a simple check that the label's typeface style is still bold is enough.